The altitude decoder used for airborne position messages (ME types 9 through 18) has a vague numbered name, `getAltitudeEvent2`. The name does not say how it differs from the other altitude decoder. It should get a descriptive name so readers can tell which message format each decoder handles.

In the decode path for ME types 9–18, the code reads the odd/even flag from bit `0x04` and the UTC sync flag from bit `0x08` of `msg[6]`. It then calls `getAltitudeEvent2(msg)` to build an `AltitudeEvent`, and it builds the `PositionEvent` alongside. That helper starts from the Q bit in `msg[5] & 1`, so it is specific to the altitude field carried inside position frames. The "2" suffix hides that and suggests a second version of a generic altitude decoder. I'm renaming it `getPositionAltitudeEvent`, which pairs naturally with `getPositionEvent` at the call site. I'm not merging it with the other altitude decoder, because the field layouts differ and merging would change behaviour.

The rename is pure: the body and return value stay the same. Every caller has to be updated. The helper is package-private, so tests or other classes in the same package may call it by the old name, and I need to search the project for it. Existing decoding tests for airborne position frames should pass unchanged. If a test calls the helper directly, it only needs the new name.